Several activities build their bottom-sheet popups with a transparent background written as a raw number, sometimes 0 and sometimes 0x00000000. The popups should all express "transparent" the same, readable way. Readers should not have to decode a hex literal, and behaviour must stay exactly the same.

In AddBrochureActivity the PopupWindow gets new ColorDrawable(0x00000000). That background is what lets setOutsideTouchable dismiss the popup when the user taps outside it. The value is correct, because it is fully transparent. The problem is that it is a magic number, and the sibling activities spell it either 0x00000000 or plain 0. That makes a reader check each one to confirm it means the same thing.

I'll switch every case to Color.TRANSPARENT, the framework's named constant for that same value, and add the android.graphics.Color import where a file lacks it. I'm choosing the constant rather than standardising on one of the literals because it states intent and needs no comment to decode. The value is identical, so dismissal, focus and drawing stay unchanged. I don't need a new test. A manual check that tapping outside still closes the popup is enough. BusinessCardInformationEditActivity has two popups and no import added, so it probably already imports Color, but that still needs a look.